Uploading a user avatar leaks resources. The local avatar file stream and the HTTP connection are held longer than they should be: they are not reliably released after the upload, and if anything fails partway through (a network error, an unreadable file, a bad response) they are never released. Repeated uploads, or a flaky network, can pile up open file handles and connections. After an upload attempt, success or failure, the file and the connection should always be released. The user-facing success and failure messages should stay as they are.

Today `UserIconUploadRunnable.run` declares the `HttpURLConnection` and the `FileInputStream` for `<account>_temp.png` as locals inside the try block. It builds a multipart request, copies the file into a `DataOutputStream`, then reads the response stream character by character into a builder. The response stream is never closed, and the connection is never disconnected. When anything throws, the catch only sends the "error:上传头像失败" message to `activity.handler`, and the file stream and connection are abandoned.

I'll move both declarations above the try and initialise them to null. A finally block then closes `fis` when it is non-null, guarding that close with its own `IOException` catch so a close failure can't mask anything, and calls `connection.disconnect()` when non-null. I'll also close the response input stream right after the read loop, before decoding. I could use try-with-resources, but `HttpURLConnection` isn't `AutoCloseable`, so the finally version is clearer. It also matches the pattern I'm applying in `BitmapUtil.loadBitmap` and `DownIntentService.copyStream`. The `dos` and response stream are still released only on the happy path, but disconnecting the connection should cover them. Exceptions from `getFilesDir` or from opening the file leave `fis` null, which the null checks handle.

A test should drive a failing upload, either with a missing temp file or a connection that throws. It should check that the error message is still delivered and that `disconnect` is called. On success it should check the stream is closed and the result handling is unchanged.